The README's start command can only tap visible texts. Any path that needs text in an input field, such as logging in or entering a code, cannot be driven from the command line. It should also be able to type text into a chosen shown input field, step by step.

Right now AppStart reads -Dmea.taps and splits it on "|". It hands every piece to app.tap and prints the screen under the label tap "text". AppDriver already has type(int, String), which writes into the N-th shown input field, and loginAs uses it for username and password. The start command just has no way to reach it.

I'll give a step a prefix: "type:N:TEXT". That keeps the single property and the "|" separator, so existing tap sequences keep working. A step that starts with "type:" becomes a type call instead of a tap. Splitting with a limit of 3 keeps any colons inside TEXT, which matters for passwords. A bad N probably just fails with a NumberFormatException, which is fine for a developer tool. The screen label for a typed step is the raw step, so screen-N.png lines up with the step as written. I'll extend the class comment to match. A manual run that logs in through type steps should show what the screen shows after each step.